Several test classes each carry their own private copy of the same small helpers: one builds a YouTube video item with an id and a menu, one lists the ids of a list of items, and one finds a row by its text. Copies drift apart and make every test file longer. Each helper should exist once, in one shared place, and the tests should use it.

MvPlayerPresenterDataTest declares a private static mv(String, Long) that makes an MVEntity with kind "yv", the given id and menuId. It also declares a private static ids(List<MVEntity>) that collects the ids in order. DBManagerTest and MvItemViewHolderTest have the same two bodies word for word, and MainActivityTest has mv plus a rowWithText walker. The shared test launcher class AppLauncher, which the tests already use for the stubbed application, is the natural home for them. I am making them public static there. Each test then drops its copies and statically imports whichever of mv and ids it uses, so those call sites stay exactly as they are.

In this presenter test, once ids is gone, List is probably no longer referenced, so that import goes. ArrayList and Arrays are still imported, and I need to check they are still used. The main risk is a body that differs slightly between copies, and these look identical, so no test should change behaviour. The suite should compile and pass with the same assertions. No new test is needed for the helpers themselves.